When a chunk fails to download for a reason other than the download being stopped, the error is only logged and the subscriber never learns about it. Also, re-downloading leftover ".mxddl" chunks never matches a known chunk. Failures should reach the subscriber, and those partial chunks should be retried.

Right now errorLoadingChunk filters out interruption-style errors, such as InterruptedIOException, which mean the download was stopped from outside. Anything else it only logs through c.a.a_2 and then skips the chunk, so mSubscriber never sees the failure and the caller can't react. I'll call mSubscriber.onError(throwable) inside that same guarded branch, so a deliberate stop still stays silent. I'll also update the doc comment, which currently says such errors are only logged.

The second problem is in the loop over existing files. It passes the full name, including the ".mxddl" suffix, to getChunkByName. That lookup probably keys on the bare chunk name, so it always comes back null and nothing gets re-downloaded. I'll strip the suffix before the lookup; the endsWith check already guarantees the name is long enough. A test should check that a file named "x.mxddl" triggers downloadChunk for chunk "x". It should also check that a non-interrupt failure reaches onError while an InterruptedIOException does not.